On the santrals page of the spaces tab, the full-width create button and the deletion dialog's code field show empty text. Users cannot tell what the button does or what to type in the six-digit field. Both need proper, translatable labels.

In SantralsContent, the 52dp-tall create button is given a content lambda of Text(""). The OutlinedTextField in the delete dialog also gets label = { Text("") }. That field filters its input to digits and keeps at most six. So the controls render, but they carry no words, and this page is now reachable as the fourth pager page of GroupTab. The file already keeps shared composable lambdas in ComposableSingletonsSantralTab. I will point the button's content at tabCreateTextLabel and the field's label at codeLabel. This keeps the labels defined in one place, probably going through tr like the tab titles do, rather than inlining new strings at each call site. The shape, colours, keyboard type and singleLine stay the same.

Those two singleton members need to exist and render real text, and I still need to check that the translation keys they use are present. A UI test should open the santral page and find the create button by its label. It should also open the delete dialog and check that the code field shows its label. Finally, it should confirm that the input still drops non-digits and stops at six characters.